Connecting and resetting the browser event sink leaks COM references. The connection-point objects obtained while connecting are kept alive longer than needed, and resetting leaves the event dispatch object and the script error handler in place. The wait loop that looks for a child browser also swallows thread interrupts, and the current browser reference may not be seen correctly by other threads. Resetting should fully tear down the sink and error handler without leaks, and interrupts should be preserved for callers.

While connecting, the code queries a connection point container and a connection point, advises dispatchImpl, and stores the cookie for a later unadvise. Auto-delete is off for the factory and the COM wrappers, so nothing is freed unless it is released by hand. Disconnect unadvises, disposes browserObject and releases connPointCont and connPoint, but never releases dispatchImpl and never detaches the script error handler. So every reset probably leaves the sink object and the handler alive. That does not match what resetBrowser claims to do.

My fix is to release connPointCont and connPoint in connect right after advise, since only the cookie is needed later. Disconnect still releases them too, so I need to check the reference counts to make sure connect's release and disconnect's release each balance a reference that is really held. In disconnect I also release dispatchImpl and call the existing detachErrorHandler, and I update the resetBrowser javadoc and the comment about explicit release to match. I order these after unadvise so the sink is no longer connected when it is released. I also have to check that detachErrorHandler tolerates a handler that was never attached.

There are two smaller problems. currentBrowser is probably read and written from different threads, so I make it volatile. The polling loop breaks on InterruptedException but loses the interrupt, so I restore the flag with Thread.currentThread().interrupt() before breaking. A test should check that repeated connect and reset cycles leave no extra references on the dispatch object or the error handler. It should also check that interrupting the waiting thread ends the loop with the interrupt flag still set.